The tab listener for the mock question screen no longer matches that screen: it reads a view-mode field and a current-position field under names the screen does not use. Tab switching on the mock screen must build and behave as before, including restyling the tab being left in RESPONSE view.

In the MockQuestionFInal branch, the listener reads the screen's status from viewMode. When that status equals "RESPONSE", it calls MockQuestionFInal.updateTabTypefaces with currentPosition, so the old tab is restyled before the position is overwritten. It then stores tab.position into currentPosition, clears BoardQuestionActivity.isAnswerLocked and moves viewPager. The screen probably keeps these values as mode and lastSelectedTab now, so the old references are stale. I'll check that in MockQuestionFInal and confirm they are reachable from this listener. I'm not adding compatibility fields on the activity, because two fields holding the same state would drift apart.

The fix is only a rename, and the order has to stay the same. The typeface update must read the last-selected tab before the assignment replaces it, and the null check on the mode stays. A test should pin that, in RESPONSE mode, selecting a new tab restyles the previously selected tab, updates the stored tab, clears the answer lock and moves the pager. In any other mode, no restyle should happen.